The got-it dialog's code no longer compiles against its layout. The view IDs in the dialog layout now use a dialog-specific prefix, so the generated binding no longer offers the old header text, info text and button fields. The dialog should build again and keep its behaviour. It should still set the optional header, show the centered custom message or the start-aligned HTML strength info, set the button label, and dismiss through the click handler.

In onViewCreated, GotItDialog writes through binding.headerText, binding.infoText and binding.gotItButton. The header and button label change only when dialogHeader and gotItButtonName are non-null. A non-null dialogMessage is shown as plain text with Gravity.CENTER. Otherwise R.string.label_dashboard_strength_info goes through HtmlCompat.fromHtml in legacy mode with Gravity.START. The IDs in the layout have been renamed, so the generated properties are now ddsHeaderText, ddsInfoText and ddsGotItBtn. Other screens are being brought into line with their own layouts in the same sweep, for example RateCarPromptDialog and GasTrackerViewHolder.

The fix is to point each access at the renamed property and keep every branch, null check and gravity choice exactly as it is. I could rename the IDs back in the XML instead, but the prefixed IDs are probably there to avoid clashes between layouts, so I'll follow them. onGotItClicked stays as it is. Any other code that uses this layout's IDs still needs a look. A test should check both message branches, including the text, its gravity and the HTML fallback, and that tapping the button calls the handler.